Across the detail-page and viewpoint code, many lookups from generic collections still carry explicit casts to the element type. Examples are pulling an Article from the articles list, a ViewpointsData from the viewpoints cache, a SubjectIndex from an article's subjects, and a Viewpoint or City from their lists. These casts are noise that hides intent and adds clutter. Clean them up so the code reads naturally, with no change in behavior.

In the click listener, loadViewPointData casts the result of getViewpointsCache(activity).get(position) to ViewpointsData. It also casts getArticles(activity).get(position) to Article before calling getId(). Further down, the subject lookup casts article.getSubjects().get(index - 1) to SubjectIndex. The collections these calls return are probably already typed with those element types, so the casts do nothing at runtime. They read like leftovers from pre-generics code. The same pattern recurs in the share and Weibo receivers, the viewpoint receivers, the gallery adapters, the weather item listener and the cell filter. I could suppress warnings or keep the casts for "safety", but a cast on an already-typed result adds no checking. Dropping them lets the compiler's generic types carry the intent.

The risk is any accessor that still returns a raw or Object-typed collection. Removing the cast there would fail to compile, so each getter involved needs a look to confirm its declared element type, and any raw one should be tightened first. Where a cast was the only use of an import, as with City and Viewpoint, that import should go too. Everything else stays put: the 1-based subject index with its index - 1 offset, the null placeholder put into the cache when loading is not allowed, and the position passed as the request tag. A clean compile is the main check. Existing behavior tests, if any, should pass unchanged.